The subscription action in the launch flow still relies on opaque helper types and single-letter Rx calls, such as an unclear base interface, a policy-applying helper and chained calls like d, e, i and g. That makes it hard to read and keeps it tied to code the rest of the launch package is moving away from. It should use plain RxJava 3 types and operators. Behaviour must stay the same: the update-check callback always receives a value, falling back to a default when there is no selected exam or on error.

Today `run()` branches on `kind`. In the update-check branch it builds a single for the exam metadata. When a composite key exists, it wraps a `gb.g_2` call over `datastore.subscription` with a `MetadataSelector`, passed through `SingleHelpers.applyPolicy` with `datastore.requestPolicy`. Without a key it uses `Ta.k.b(MetadataInfo)` as a default. The class implements `Wa.a_2`, and the chain ends with `.d(Sa.c_2.a())`, `.e(...)`, `.i(updateCheckUtil.ioScheduler)` and `.g(ab.d_2(UpdateCheckCallback(22, updateCheckUtil)))`. Reading that chain as observe on the main thread, resume with a default on error, subscribe on io, then subscribe the callback, I can map it onto RxJava 3's `Action`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeWith(Single.just(...))`, `subscribeOn` and `subscribe`. I keep the same order so the threading stays as it is. The other branch, `model.showDeleteAccountRequestedDialog()`, stays unchanged.

For the keyed case I take the first value of `datastore.examStateRelay` with `firstOrError()` and flatMap it through `MetadataSelector(compositeKey)`, subscribed on `datastore.ioScheduler`. This replaces the policy helper rather than porting that helper along. It assumes `MetadataSelector` works as a flatMap function returning a single of `ExamVersionUpdate`, which still needs a look. The default value is imported as `UpToDate` under the `MetadataInfo` alias, and I type `Single.just<ExamVersionUpdate>` explicitly so both branches unify. If the relay is empty, `firstOrError` errors, and the error fallback still delivers the default. Tests should check that the callback gets the default when there is no key and when the source errors, and gets the selected value otherwise.